On the park-by-order confirmation page, the payment method row does nothing when tapped, so users cannot change or pick a payment method before they start parking. Tapping the row should open the payment device selector, as the flow already supports for other confirmations.

In ConfirmationContent, the payment row is built with clickable = false. Its title shows the selected method or, when the state is MopState.Missing, a prompt to select one. Even when the page asks the user to pick a payment method, nothing on the page lets them do it. The navigator already wraps the flow's shared callbacks for the vehicle, price and close actions. The shared AggregatedConfirmationCallbacks also carry onPaymentSelected, and nothing wires it to this page yet.

I'll give ParkByOrderFlowNavigator an onPaymentSelect that casts and calls callbacks.onPaymentSelected, in the same style as onVehicleClick. The row then takes onClick = navigator.onPaymentSelect instead of being marked non-clickable. Unlike onVehicleClick, I won't stop confirmationScreenTracker here, so that difference may need checking. A test should tap the payment row and check that onPaymentSelected fires, both when a method is set and when it is missing.